The picture-loading and gallery-sync helpers in FileUtil use misleading local names. A cursor index read from the `_ID` column is called `DATA_INDEX`, the index read from `DATE_ADDED` is `DATA_INDEXOld`, the vector of all images is `imageYears`, and the bitmap is `bmp2`. Some bitmap helpers also store a result in a temporary only to return it on the next line. This makes the code hard to follow and easy to misuse when someone edits the gallery-to-wear sync. Please clean up the naming and the needless temporaries so the code reads clearly, with no change to behaviour.

The three MediaStore cursor loops in this class all build a `ModelImage` per row. The first returns a full list. The second collects `indexId` and `indexDate`. The third builds JSON and sends a bitmap to the wear side through `MobileEventer.onGetGalleryDataBitmap`. Each loop looks up the `_ID` column into a variable named `DATA_INDEX` and `DATE_ADDED` into `DATA_INDEXOld`. Anyone reading `cursor.getString(DATA_INDEX)` would expect the `DATA` file path, but it is the row id. The real path index is `FULL_IMAGE_DATA_INDEX`. That mismatch is the main hazard, because an edit could easily mix up `DATA_INDEX` and `FULL_IMAGE_DATA_INDEX`.

My plan is a purely local rename. `DATA_INDEX` becomes `ID_INDEX` and `DATA_INDEXOld` becomes `DATE_ADDED_INDEX` in every loop where they appear. In the list-building method, `imageYears` becomes `images`, since nothing about years is involved. In the JSON/send method, `indexID2` becomes `imageId`. I keep the parameter `indexID` as it is, because it is part of the signature and callers may rely on it. `bmp2` becomes `bitmap`. The rename has to follow every use: the null and byte-count check, the last-row condition `i == cursor.getCount() - 1 && bitmap != null`, the `count == 0 && bitmap != null` branch, and both `onGetGalleryDataBitmap` calls. Missing one would either fail to compile or, worse, pick up a variable of the same name from an outer scope. I'll check that no outer `bitmap` or `imageId` exists in those methods.

In `getBitmapnew` and the `BitmapFactory` path, the result is assigned to a local and returned immediately. I'll return the expressions directly. The try/catch structure stays, so exceptions still reach the same catch blocks.

I considered going further. The loops are nearly identical and could share a row-to-model helper. Each loop also calls `setFileDate` twice and, in two places, `setFileUri` twice, and it recomputes the column indices on every row instead of once before the loop. Some variables such as `ID_INDEX` in the first loop and `MediaStoreLatitude` are read but never used. Those are real cleanups, but they touch behaviour-adjacent structure. The send path in particular has subtle rules, documented in its comments, about when a zero-byte bitmap is still sent as the last row. I want this step to be a rename that a reviewer can verify mechanically, so I'll leave the duplicated setters and the loop structure alone for now.

The edge cases that matter are the ones the comments already describe, and they must stay exactly as they are. The last cursor row is sent whenever its bitmap is non-null, even with a byte count of 0. A zero-byte non-null bitmap on any other row skips the `count == 0` branch. `count` resets to -1 after the final send. None of the conditions change, only the identifier in them. No other file should need edits, since everything renamed is a local variable.

For tests, the useful pin is equivalence. Over a cursor with several rows, the list method should return models with the same dates, names, paths and parent folders as before. The send method should produce the same JSON keys and values (`index`, `FileDate`, `FileUri`, `ParentFoldername`, `ParentFolderPath`, `type`) and send the same bitmaps. That includes the case where the final row has a zero-byte bitmap.